The preferences helper has been reworked: it now exposes its store and the current terms-of-use version differently, so the login view model's terms check no longer fits it. After login, users with an accepted version matching the current terms should go home; everyone else should see the terms screen.

After `downloadTerms()`, the login flow compares the stored "accepted_terms_version" string with the current terms version. It reads both through the old helper members, `sharedPreferences` and the `termsOfUseVersion` property. The reworked storage, which the new theme view model already uses as `PreferencesStorage`, gives direct access through `preferences` and loads values through methods. I will switch to `preferences` and `loadTermsOfUseVersion()` and keep the key and the comparison as they are. That is less churn than adding a compatibility alias on the storage class. The nullable `equals` extension with `ignoreCase` false still covers the case where nothing has been accepted yet.

When the terms opener is built, its extras argument is `null`. I am dropping the `putExtras(it)` call inside that lambda, because there is probably nothing to forward. The lambda stays empty. Other users of the old helper members probably need the same move, and that still needs a look. A test should check two cases. A matching stored version should emit the `HomeActivity` opener with `FinishMode.REGULAR`. A differing or missing stored version should emit the `TermsActivity` opener.